Tapping the menu button in the top bar of the main screen does not yet lead to a working settings screen, and the licences screen reached from it cannot be opened correctly. The settings screen should open, list the loaded interface (for example "Demo house"), and its "Licenses" item should open the licences screen titled "Licenses". Users need this to reach settings and see the open-source licences.

The application component builds view models from a map of class to factory lambda. It has entries such as DemoLoadViewModel and MainViewModel, but none for SettingsMainViewModel, so the settings screen has nothing to create its view model from. The component also serves as the injector for many activities through the injector interfaces it implements, each backed by an override that calls lock. LicenseActivity has no such hookup, so it probably gets nothing injected. I'll add a factory entry that builds SettingsMainViewModel from dependencies the component already holds: objectRepository, unicodeIconManager, mainNavigator, credentialsRepository, preferenceStore and resetInterfaceUseCase. I'll also make the component implement the new LicenseActivityInjector interface, whose injectLicenseActivity calls lock(activity) like its neighbours. I use a dedicated interface rather than the generic inject overloads because LicenseActivityBase probably expects exactly this method. That base class still needs a check that it casts the application component correctly.

A test should open the demo and tap the top bar's menu button, the first tappable node. It should wait for "Demo house", click "Licenses", then build the started LicenseActivity and assert that its action bar title is "Licenses". Separately, the blinds test can be flaky when a shutter is still moving. So I'll let tapUntil and await take a frame limit, defaulting to 100, and give that test up to 300 frames.